Screens that use the pull-to-refresh list each implement its listener with a differently named pair of callbacks, such as onPullDown, onRefresh4, onRefresh7, onLoadMore6, onMore and onScrollEnd. That makes the listener contract hard to read, and callbacks are easy to wire wrongly. The two callbacks should have one consistent pair of names, refresh and load-more, across every implementer, with each screen keeping its current behaviour.

In this fragment the pull-down listener is satisfied by an empty onPullDown and by onLoadMore6. onLoadMore6 increments pageIndex and clears the refreshing state so the next response appends rather than replaces. The listener interface is probably being renamed so that its two methods become onRefresh and onLoadMore. Every implementer then has to follow, or it no longer compiles. The other fragments show the same mess: onRefresh5, onMore, onScrollEnd, onPullDownReset, onSearchEmpty. I'm mapping each one by role rather than by old name. Whatever fires on pull-down becomes onRefresh, and whatever fires at the bottom becomes onLoadMore. Renaming by name would pair the wrong callback in places like AddToBlackListFragment, where onPullDownReset is really the load-more slot.

Here the bodies stay as they are. The header is hidden, so refresh is never offered and onRefresh stays empty, while onLoadMore still drives paging. The comments that cite onLoadMore6 and onPullDown have to be updated too, or they point at methods that no longer exist. Compilation across all implementers is the main check, and any further implementers probably still need a look. A test should confirm that reaching the bottom still calls onLoadMore, that it raises pageIndex once, and that the new page is appended rather than replacing the list.